On the update-info screen, the Play Store button opens the store page in the web browser when no store app is installed. That page is probably of little use without the store app. The button should only open the app's listing through the store app's market link, with no browser fallback.

Right now onClickPlayStoreBtn calls ActivityUtils.startActionViewIntent with a "market://details?id=" link built from getPackageName(). If that throws ActivityNotFoundException, it retries with the https Play Store web address. The fallback is what I want to drop. Without a store app, the web listing probably cannot install the update, so sending the user to a browser is mostly a detour. I will reduce the handler to the single market-link call and remove the ActivityNotFoundException import, which nothing else in the class uses.

The edge case is a device with no app that handles the market scheme. I still need to check how startActionViewIntent behaves there. If it does not catch ActivityNotFoundException itself, the exception now reaches the click handler uncaught. That has to be settled in ActivityUtils, not left open.

A test should confirm that the click fires exactly one view intent, whose data is "market://details?id=" plus the package name. It should also confirm that no https intent is ever started.